The upload code is hard to follow because several local variables are named in ways that hide or misstate what they hold. A value read from the "jsonname" field is called an image name. The "dataurl" field is called a file path. The date formatter is just "mm", the two result flags are "bflag" and "isUpload", and the upload timestamps are "le1" and "le2". Anyone reading or changing the upload flow can easily misread what gets stored or broadcast. I want the names to say what the values are, with no change at all in upload behaviour, stored data, logs or broadcasts.

In this class, the retry path calls FieldReportApi.syncImages. On a "success" message it reads "jsonname", "dataurl" and "ispublic" from the response and passes them to ReportDatabase.updateReportUpload. The first two land in locals named imgname and filepath, and neither name describes the value. The "dataurl" value also appears in uploadData, again as filepath, and is passed to ReportDatabase.updateReportUrl. Someone reading only the call sites would think a local file path is being written where a server URL is stored.

uploadData has the same problem in other places. The SimpleDateFormat used for the log timestamp and for the exception message is called mm. That name looks like a minutes pattern rather than a formatter. The two flags that drive the final broadcast are bflag and isUpload, even though the broadcast itself puts them under the keys "anyError" and "anyUploaded". The timing around uploadFile uses le1 and le2. I plan to rename these to jsonName, dataUrl, dateFormat, anyError, anyUploaded, startTime and endTime. That makes jsonName and dataUrl match the JSON field they come from, and anyError and anyUploaded match the extra key they are sent under. I'm choosing direct renames over adding comments next to the old names. The existing comments already try to explain the flags, and the names should carry the meaning on their own.

The response-time line casts the expression (le2 - le1) / 1000.0 to double. The division by 1000.0 already yields a double, so the cast does nothing. I'll drop it while renaming, since the value boxed into the Double response is the same. The comment's example still holds: a 2500 ms upload logs "time:2.5 sec.". I'll keep the message strings, the broadcast action, the itype values and the extra keys exactly as they are, because receivers of those broadcasts probably depend on them.

A rename like this can go wrong in a few places. dataUrl is introduced twice, but in separate methods, so the two don't collide. Within uploadData I'll check that none of the new names shadow an existing local or field, and that the loop variable j and the result of uploadFile stay as they are. dateFormat is used both in the logged branch and in the catch block. Both places need updating, or the catch will no longer compile. The outcome of ReportDatabase.removeAttachment is already stored as removed here, so that line needs no change.

The same unclear naming shows up in neighbouring code, and I'll fix it in the same pass so the vocabulary matches. In BizService the return of removeAttachment is stored as image_id, and the comment there mentions markImageSent. It should say removeAttachment and call the result removed, as this class does. In ReportDatabase, the upgrade step keeps the ALTER statement for the reports table in a variable called CREATE_REPORT_TABLE, which is misleading. dropTable's parameter is misspelled as tabaleName. buildStatusSummary counts into c and alleady, which are better called reportCount and imageCount. None of these renames change any SQL text or any output string.

Since nothing should behave differently, a test should pin down the observable outputs. With one successful and one failing upload, the end-of-upload broadcast should carry "anyError" true. "anyUploaded" should equal whatever retryPendingUploads returns. The logged response time for a known duration should still format the same way. updateReportUpload and updateReportUrl should receive the "jsonname" and "dataurl" values in the same argument positions as before. A build that compiles cleanly is the main check on the pure renames.